Two tests in VillageTest lay the same flat stone floor at y 63 before building an obelisk piece. Each one writes out its own nested loop over x and z, and the only difference is the corner coordinates. The duplication makes the tests harder to read and invites copy-paste slips. The goal is to state each floor in one line by its bounds. Every test must place exactly the same blocks as it does now.

Today villagesGetOneObeliskPieceThatBuildsADormantObelisk fills x and z from -2 up to, but not including, 8. aPieceBuildsItsLastRowInTheNextChunk fills x from 96 to 112 and z from 32 to 64. Both do it with a double loop that calls play.world.setBlockAndMetadata(x, 63, z, class_197.field_499.field_466, 0). The block id and metadata are identical in both tests; only the ranges change. Any further village test that needs ground would probably copy the loop a third time.

I'll put a small helper method in the test class that takes fromX, toX, fromZ and toZ. It keeps the exclusive upper bounds that both loops already use. I'm deliberately leaving the height fixed at 63 and the block fixed at stone, because both callers need exactly that. Adding y or block parameters would just repeat the same constants at each call. A short doc comment will say that the second corner is exclusive, since that is the easiest thing to get wrong when reading a call like ground(-2, 8, -2, 8).

No test logic or assertions change. The expected arrays and the chunk bounds stay the same, so the existing assertions already pin the behaviour. If the helper dropped or added a row, the obelisk piece would presumably build differently, and the expected block checks should then fail. Nothing outside this test class needs to change for this cleanup.